Buyers can't go from a product to a confirm-order page. We need a checkout screen that opens for a chosen product and quantity, loads the settlement from the server, and lets the buyer pick a delivery address from their address list, with that choice carried back.

The IntentKeys enum is where every extra passed between screens gets its string key: fragment name, SKU id, goods id, request keyword and so on. Nothing in it today carries a purchase quantity or a chosen address id. The new checkout fragment needs both. It reads the SKU and a number from the launching intent, falling back to "1" when no number is present. The address list fragment hands the picked address's id back through a result intent. I could pass raw string literals, but every other screen goes through this enum, so I'll add KEY_NUMBER and KEY_ADDRESS_ID in the existing alphabetical order.

Each value follows the lower-snake "key_" pattern. That keeps keys distinct from existing entries like KEY_SKU_ID. The checkout test opens the fragment through newIntent with a SKU and "1", and should pin down that the quantity reaches the request. It should also check that a returned address id reloads the settlement.